The camera screen mishandles photos and errors in several ways. When a captured photo is re-saved to shrink it, it is written losslessly, so the quality setting does nothing and the file stays large. The failure handler for user registration and attendance marking shows the warning twice, because each case runs into the next. The image scaler computes the aspect ratio with whole-number division, so scaled images get distorted. The compressed image's output stream is never closed. Large photos should actually shrink, warnings should appear once, proportions should be kept, and no file handles should leak.

When the formatted size contains "MB", the re-save calls `bitmapOrg.compress` with `CompressFormat.PNG` and quality 70. PNG ignores the quality argument, so the rewritten file is barely smaller, and the size check that follows still reports megabytes. The compression routine further down already writes JPEG at 70, so using JPEG in the re-save as well gives a real size reduction and one consistent output format. I should check that whatever reads this file does not depend on a `.png` name or MIME type.

In the failure switch, `RegisterUser` and `MarkAttendance` each show a warning and then fall into `UploadAttFace` and `NoNetwork`, which show the same warning again. The "falls through" comments make it look deliberate, but the effect is a second identical toast or dialog. Each case needs its own `break`. In the scaler, `actualWidth / actualHeight` divides two integers before the result is widened to float, so a 3000x4000 photo gives a ratio of 0 and a landscape photo gives 1. The branch that compares `imgRatio` with `maxRatio` then picks wrong dimensions. Casting one operand to float fixes this while leaving `maxRatio` and the 1132x924 bounds as they are.

The `FileOutputStream` used for `scaledBitmap.compress` is never closed. Adding a `finally` block that closes `out` when it is not null, and logs any `IOException`, covers both the normal path and the path where opening the file fails. A test should assert that a portrait image keeps its aspect ratio after scaling and that a large image actually shrinks after the re-save. It should also check that the `RegisterUser` failure shows exactly one warning.